Several activities have click handlers with meaningless names like sfbak, ssdfbak, sdsf, sfsse and tv_fhciji. Most of them just call finish() from a back icon; one resets the refresh countdown on the card screen. The names say nothing about what the handlers do, so the code is hard to read and search. I want each handler to have a consistent, descriptive name, with behaviour unchanged and the view bindings still wired to the right methods.

In ShiYongYouKaActivity, the @OnClick handler for img_backzf is sfbak, and it only calls finish(). The handler for tv_shuaxin is ssdfbak. It clears the handler's pending callbacks, resets time to TIME_INIT and sets tv_time back to "180". The generated ShiYongYouKaActivity_ViewBinding calls these methods by name from DebouncingOnClickListener.doClick, and it names them in the findRequiredView description strings. Other activities have the same kind of back handler under different garbage names: sdsf in XinZengChangPaoActivity, sfbak in ShiYongJiLuActivity, sfsse in YinHangKaLieBiaoActivity and tv_fhciji in YaoQingSiJiActivity.

I'll give every back handler one common name, backClick, and call the refresh handler shuaxinClick, to match the tv_shuaxin view. The binding classes reference the methods directly, so each _ViewBinding has to change in step: the doClick call and the "field ... and method ..." string. A mismatch would fail to compile, or give a misleading message if a view were missing. The view IDs, the fields, the view7f… holders and the debouncing all stay the same. I don't want to pull backClick into a shared base class, because each back handler is tied to a different view ID. I should grep for any other callers of the old names. No behaviour changes, so the check is that each project builds and that tapping each back icon still closes its screen and tapping tv_shuaxin still restarts the countdown.